The MobileKeysTest test taps the endpoint-details and licenses entries by looking them up as views. Once these entries sit in the toolbar's overflow menu and are not laid out as views, those lookups break. The test should still open the endpoint info dialog and start the license screen.

Right now the test calls app.findViewById(R.id.action_endpoint_details).performClick() and does the same for R.id.action_licenses. That only works while each item is rendered as an action view in the toolbar. If the items move into the overflow, findViewById probably returns null and the test fails before it checks anything. A sturdier way is to fetch the Menu from the activity's androidx Toolbar (R.id.toolbar) and call performIdentifierAction with each item's id. This goes through the same menu dispatch whether the item shows as an icon or hides in the overflow.

I keep the Looper idle after the first action, so the "endpointInfoDialog" fragment tag check still holds. The LicenseActivity assertion through getNextStartedActivity also stays. Both actions can share one Menu reference. AppHost's menuItem helper, which finds entries by title, gets the same change: it accepts a Toolbar as well as a NavigationView, so lookups by title still reach overflow items.